FlipAnimation does not build: it reads the superscript badge's measured width, diagonal, x offset, skew factor and rotation through static helpers on SuperscriptView that do not exist. The badge animation should compile and place the badge from the sizes onDraw computes.

FlipAnimation's applyTransformation leaves the transform untouched until the view has a positive width and diagonal. It then translates by the view's translateX and skewFactor and rotates around that same point. Every value comes from a static call on SuperscriptView, but that class has no such accessors, so the animation cannot compile. I am adding static package-level accessors on SuperscriptView that return its measuredWidth, diagonal, translateX, skewFactor and rotation fields.

I am not naming two of them getMeasuredWidth and getRotation. Those names already belong to View's instance methods. An overload that takes the view would compile, but it would be easy to confuse with the framework values, which are not what onDraw stores. So the width and rotation accessors become getBadgeWidth and getBadgeRotation, and FlipAnimation calls those. A test should check that no transform is applied while the width or diagonal is zero or less. It should also check that, once both are positive, the matrix translates to (translateX, skewFactor) and rotates about that point.